The video detail screen decides layout, single-tap behaviour and rotation handling by comparing the video's aspect-ratio code against bare numbers (128, 2, 256, 512). A reader cannot tell which number means 9:16, 1:1, 3:4 or 4:3 without a nearby comment. If the codes are ever redefined, these checks would silently drift out of sync. I want every aspect-ratio check on this screen to name the ratio it tests, with exactly the same behaviour for every video as today.

Today the view calls MsUtils.getVideoRatio on the result's flag and branches on the returned integer in three places. When the layout is set up, 128 gets a clamped 9:16 box, 2 gets a full-width square placed 64dp down, 256 gets a clamped 3:4 box, and 512 gets a full-width 4:3 box placed 120dp down. Anything else falls into the remaining branch. In the single-tap handler, 128, 2 and 256 toggle the info overlay such as user_name_rl and video_back. In the rotation path, the same three codes return early so those videos never switch to fullscreen. The only things tying the numbers to ratios are comments near the branches.

The problem is readability and drift, not behaviour. The codes come from MsUtils, and the meaning of each value belongs there, so this view should not restate it as literals. The three sites also have to agree on which codes count as the "portrait-like" group. With bare numbers, a typo such as 265 for 256 would compile and quietly send a video down the wrong path.

I'll use named constants on MsUtils, next to getVideoRatio, instead of declaring private constants in this class. Local constants would just copy the magic values a second time. I also considered a helper such as an "is portrait-like ratio" predicate for the two three-way checks. That would mean changing MsUtils's API, though, and I'd rather keep this a pure substitution. The constants I'll reference are VideoRatio_9_16, VideoRatio_1_1, VideoRatio_3_4 and VideoRatio_4_3. I still need to confirm they exist in MsUtils with exactly the values 128, 2, 256 and 512. If any differ, this stops being a no-op and changes which branch videos take. The 1:1 value of 2 stands out among the larger values, so I'll check that one most carefully.

For edge cases, codes outside the four named ones must keep reaching the final else branch. The comment above the first branch says "512 and every other code show it," and that must stay true. I'm not changing comparison order or conditions, only the operands, so control flow stays identical provided the values match. I should also search the rest of the file for any remaining literal comparisons against getVideoRatio results, so the screen doesn't end up half converted.

A test should pin the mapping down. For a flag that produces each of the four codes, plus one unrecognised code, check three things: whether video_full_screen ends up GONE or visible, whether a single tap toggles the overlay, and whether the rotation handler returns early. A small assertion that each MsUtils constant equals its documented value would also catch any later renumbering that this screen relies on.